When the patient app or the doctor workbench opens, the home tab is not clearly marked as the active one. Its label should be bold and in the main colour, and its icon should be the selected variant, just like any other tab after it is tapped. Tests should confirm the home tab is highlighted on launch in both apps.

The test helper `marked` in MainActivityTest currently treats a tab as marked when two things hold: its TextView's current text colour equals `R.color.main_color`, and its ImageView's drawable was created from the selected icon resource. It ignores typeface, so a tab drawn in the right colour but with normal weight still passes. It also only accepts a `MainActivity`. As a result, it cannot check the workbench activity, and nothing checks the home tab's state right after launch. The launch test only asserts that `HomeFragment` is shown.

I am tightening `marked` so it also requires a non-null typeface whose style is `Typeface.BOLD`. I am widening its parameter to `Activity` and dropping `private`, so WorkbenchMainActivityTest can reuse it with `R.mipmap.ic_workbench_select` instead of copying the logic. The launch test will then assert that the home tab uses `R.mipmap.icon_home_selected`. The null check matters because `getTypeface()` can return null. The production tab-switching code probably needs to apply the bold style on initial selection as well as on clicks, and I still need to check that.